When I create a foundation from the Charity tab's "+" form and pick a place, the saved foundation doesn't end up at that place. Its place id, location and formatted address come out wrong or empty. The form should send the place I actually picked, so a foundation I create with a title, description, link, category, picture and place is stored with that place's id, location and formatted address. Without this, foundations can't be located or shown where their creators said they are.

Both paths that submit the foundation form pass the wrong place data to `createFoundation`. One is the post handler in `CreateFoundationClickListener`, the other is the call inside `FragmentCreateFoundation`. Each passes `city`, `state`, `latitude`, `longitude`, `address` and `country` after the image. The fragment also holds `placeId`, `location` and `postalCode` for the picked place, but its own comment says they are only "kept beside" the fields the request sends. So whatever the place picker fills in for the id and location never reaches the backend.

The fix is to pass `placeId`, `address`, `latitude`, `longitude`, `postalCode` and `location` in both call sites, in the same order, and update the fragment's comment to match. I change both callers together because a fix in only one would leave the other path sending city and country. Before I rely on the new order, I still need to check that the view model's `createFoundation` parameters and the request it builds line up with it.

The existing CY3 test only checks that the "+" opens `FragmentCreateFoundation` in the panel, which says nothing about the request. I'll extend it to go through the whole form. It waits for the categories to load, types a title, description and URL, hands the form a photo through `imagesToAct`, picks the first category and a place, and taps post. Then it waits (using `waitFor`) for a row in the fake backend's "foundations" table created by me. It asserts `placeId` "oslo" and both `location` and `formattedAddress` as "Oslo, Norway". That pins the three place fields that were being lost.